The chat data source interface names its methods after the wrong things. isConnected() actually sends the over request, isClosed() sends an access-human request, disconnect() marks the latest message read, and connect() only resets local state. Parameter names like str, flag and i say nothing either. Callers, including the repository tests, need comments just to explain what a call does. The interface should name each operation for what it does, and every caller should read correctly without those explanatory comments.

In ChatRepository, isConnected() returns isReady() && station.sendRequest(RequestFactory.createOverRequest(...)). isClosed() does the same with an access-human request for the group. connect() posts a state reset to the main thread and does no socket work. disconnect() reports the matching latest message as read. sendCustomEvent builds an ImageRight.Data from a path, and sendMessageWithTime adds an incoming message once history is ready. The names describe states or events these methods never check. That is why the tests carry comments like "the over request" and "access human" next to calls that look like boolean queries.

I'm renaming on the ChatDataSource interface so the compiler finds every caller. connect becomes reset and isConnected becomes sendOverRequest. isClosed becomes sendAccessHumanRequest, disconnect becomes markLatestMessageRead, sendCustomEvent becomes sendImage and sendMessageWithTime becomes addReceivedMessage. isWaiting and isSkillMatched become requestHistory and reloadMessages, and the parameters get meaningful names. The signatures and return types stay as they are, so behaviour doesn't change. ChatPresenter, ChatManager, the repository's own internal call in submitScore, and the doc comments in ChatRepository and HistoryMessage that mention connect() and disconnect() all have to follow. ChatPresenter's own public names, such as closeChat, leaveQueue and sendExtra, still don't match what they call. That is worth a look later but is out of scope here.

In ChatRepositoryTest, the calls that ended a session now use sendOverRequest(), and the access-human calls use sendAccessHumanRequest(). Their comments go, except where they explain the socket staying open. The tests already pin down the behaviour: the status returns to NOT_CONNECTED after an over request, and skills arrive after an access-human request. They should pass unchanged apart from the names.